In TVLocalActivity, the fragment lookup helper takes parameters named auto_id and sort. Those names don't describe what they hold or how they pick the tab's fragment and cache key, which makes the code hard to follow. Clearer names are wanted, with no change in behaviour.

getFragment builds a cache key by joining its string argument with the int, then checks iMemoryCache for that key. On a miss, it creates VideoFragment for 0, DirFragment for 1 or FtpFragment for 2, and stores the result under the same key. The int is really the tab position, and the string is probably the tab title. The names auto_id and sort suggest a database id and an ordering, which is misleading. I'm renaming them to title and position and keeping the logic exactly as it is.

I'm not reworking the separate ifs into a switch or guarding against an unmatched position. Anything outside 0–2 still caches a null, which stays as it is for now. That belongs in its own change. Because the parameters are positional, callers need no edits. A test should confirm that the same title and position return the same cached instance and that each position yields the right fragment type.